When the phone-attribution lookup fails, the screen reports it as a task-list failure. When the task-list query fails, it reports a phone-attribution failure. Each failure should reach its own matching error handler, so the view shows the right error state for the request that actually failed.

In MobileMonthPresenter, the phone-attribution request's onFailure callback calls view!!.onTaskListFailed(it), while its success path calls onPhoneAttributionLoaded. Meanwhile queryTaskListError, the error path for the task-list query, calls view!!.onPhoneAttributionFailed(error). The two failure callbacks are crossed. Whatever UI logic the view attaches to each failure, such as hiding a loader, showing a retry, or clearing a list, runs for the wrong request. The success paths are already matched, so only the failure routing is wrong.

The fix is to swap the calls so each error path calls its own handler. Both paths keep their existing isViewAttached guard. The view interface already declares both methods, so nothing else needs to change, though I still want to check the view implementation to confirm each handler does what its name says. A test should mock the view and fail each request in turn. It should then check that only the matching failure callback is invoked, and that neither callback fires when the view is detached.